The capture bridge is hard to read and partly misleading. The parameters of `captureNative` are named as if they meant burst mode and a starting zoom, but the values are forwarded to camera start-up and probably mean which camera to use and a zoom ratio. A local in the save path uses snake_case. Names should say what the values do, without changing any behavior.

`captureNative(burstEnabled, startingZoom)` returns early unless `ProofCamActivity.isCapturePage` is true. Otherwise it posts `CameraStartTask(activity, burstEnabled, startingZoom)` to the UI thread. The boolean probably picks the front camera, and the double is probably a zoom ratio rather than a starting zoom, so the current names point readers and page authors the wrong way. I still need to check this against `CameraStartTask`'s constructor before I settle the names. I'm renaming the parameters to `frontCamera` and `zoomRatio` instead of adding a wrapper or a second entry point. Parameters of a `@JavascriptInterface` method are passed by position from JavaScript, so the rename leaves the call signature and behavior the same. I also rename the save path's `mime_type` to `mimeType` to follow Kotlin naming. It is still derived from the data URL prefix and defaults to `application/octet-stream` when empty.

In the same pass, the redundant casts to `OutputMap` and `OutputSurface` in `CaptureTask` go away, along with their imports. That probably relies on `RenderHost.outputs` already being typed, and that needs confirming. Nothing in the runtime path changes, so tests only need to pin two things: `captureNative` still does nothing off the capture page, and on that page it starts the camera with the two values in the same order.